The snackbar helper tasks, starting with SnackbarTask, use meaningless names like snackbar2 and i and copy fields into local aliases before switching on them. This makes the code hard to read and review. The parameters and references should be named for what they are, and behaviour must not change.

SnackbarTask's constructor takes a snackbar2 and an int i and stores them in snackbar and mode. run() then copies both fields into the locals i and snackbar2 before switching. Case 0 calls dismiss(). The default case polls the queue and calls show() when there is a next SnackbarData. These aliases add nothing. The fields are final and set only in the constructor, so reading them directly is equivalent. The change is purely about naming.

I'll rename the constructor parameters to snackbar and mode and assign them to the matching fields with this. In run(), I'll switch on this.mode and use the snackbar field directly. I could have kept the locals under better names, but direct field access is simpler. The same cleanup belongs in ImageApplyTask, ImageLoadTask, SnackbarClickListener and the MQTT callbacks so the style stays consistent. Nothing observable changes, so existing behaviour tests should still pass unchanged. The key checks are that mode 0 dismisses, and that any other mode shows the next queued item or does nothing when the queue is empty.